When the negotiation screen opens with a preselected tab index, the view pager switches to that page, but the query type stays at its previous value. The data query then probably mismatches the visible tab. The query type should follow the opened page.

Today, when itemChoseIndex is non-empty, the code parses it as an Int, calls setFragmentPosition with it, and moves myViewPager2 to that page without animation. The comment already admits that qryType is not assigned here and keeps whatever value it had. So a caller that opens page 1 may still query with the page 0 type. I only know qryType is a string and that "1" and "2" are the values I want for the two pages. Where it is read later still needs a look to confirm it drives the list request.

I'll set qryType right before setFragmentPosition, so anything that runs during the page switch sees the right value: "2" for index 1, and "1" otherwise. Any index other than 1, including 0, falls to "1". Only 0 and 1 match real pages, so an out-of-range index also gets "1". A non-numeric string still throws on toInt, just as the existing calls already do. I'll also update the comment. A test should open the screen with index "1" and check that qryType is "2". With "0" it should be "1".